The view binding classes find their child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the arguments come in an order opposite to the usual form of (root, id). Anyone reading the meal delivery, SilverFit, telemedicine or find-care bindings has to guess that `a` means "look up a child view by id under the root". The lookups should read as what they are, through a descriptive, root-first call. Every binding should then use one consistent form, so the generated-style code stays readable and easy to maintain.

Right now each bind method walks a list of required ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type such as TableLayout or TextView in every binding except find-care DSNP, and breaks out to the missing-view path when the result is null. The logic is sound. The problem is only the opaque helper name and its reversed argument order. In this binding that covers ll_table, tb_row1 and tb_row2, the three description ids, tv_question_redirection and tv_sub_title.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, which is the conventional name and parameter order. I'm renaming at the call sites rather than adding a local wrapper in each binding. A wrapper would leave the confusing helper in place and duplicate code across many classes. The same change has to land in the other bindings as well, including SilverFit, DSNP telemedicine and find-care DSNP. I probably need to look at whether the `ViewBindings` class itself exposes `findChildViewById` or still needs that rename, and whether other callers of `a` exist. That needs a project-wide search.

Behaviour must stay identical. The order of checks decides which id gets reported as missing, so the sequence stays untouched. The existing comment still holds: `tv_description2` fills `tvDescription21`, which is separate from `tv_description_2`. The casts stay as they are, so a wrong view type still throws ClassCastException and does not fall into the missing-view path. A test should inflate the layout and confirm every field binds. It should also remove one id at a time and check that the reported missing id and the first-missing ordering match what `a` produced before.